Comments in the DAO classes refer to transaction and statement calls by short letter names such as f(), e(), d(), a() and b(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). The comments should use those real method names so readers can follow the transaction and statement-release rules.

In insertEntity, the comment says f() runs only when the insert returns without throwing and e() runs on every path. The code right below actually calls __db.setTransactionSuccessful() after insertAndReturnId, inside a try that begins after beginTransaction(), so e() probably means endTransaction() in a finally. In the computable's finalize, the comment says b() waits until finalization, but the call there is _statement.release(). The letters match nothing a reader can search for, so the comments say more than they can be checked against. I will swap each letter for the real method name and keep the wording otherwise, because the meaning is right. Rewriting or dropping the comments would lose the ordering warnings they carry.

The same letter names appear in other DAOs: the suggestion, relation, media file and process DAOs, plus a count LiveData class. They need the same mapping: d() to beginTransaction(), f() to setTransactionSuccessful(), e() to endTransaction(), and a()/b() to release(). The remaining files probably need a grep for the same pattern. This is comment-only, so behaviour does not change and no test is needed beyond confirming the build still compiles.